The accession number validator accepts impossible or malformed dates in the date portion, such as month 13, February 30, or dates with extra trailing characters. Only a real date in exactly the six-digit month-day-year form should pass, so bad accession numbers get the usual format error.

Right now the date check just calls sdf.parse(dateString) and ignores the result. It relies on an exception to reject bad input. SimpleDateFormat is lenient unless told otherwise, so an out-of-range month or day probably rolls over into a valid date. The single-argument parse also stops quietly at the first character it cannot use, so trailing junk is not noticed. The field sdf is probably shared, which is another reason not to depend on its settings.

I'll build a local non-lenient SimpleDateFormat with the pattern "MMddyy". I'll require dateString to be exactly 6 characters, and I'll parse with a ParsePosition so I can check that the whole string was consumed and that the result is not null. Any failure throws the same ValidationException(message) the catch block already uses, so the error users see stays the same. After this, sdf may have no other users, which still needs a look. Tests should reject month 13, Feb 30, five- and seven-character strings, and letters in the date, and should accept a plain valid date.